Right now INSTANCE returns a runtime object cached in the session exactly as it was left, so variable values from an earlier call carry over into the next one. Each call should start from a clean state, while the per-session instance reuse stays as it is.

Today INSTANCE looks up "PP_AUTO_INVSTMSG_GEN_SERVICE_LOAD_cl" in the session's runtime cache. It builds a new instance only when the lookup returns null, and only that new instance goes through init. A cached instance comes back untouched, so whatever its variables held after the last run is still there. The same pattern appears in many sibling runtime classes, and they all need the same fix. The simplest fix keeps the cache and moves the init call outside the null check, so it runs on both paths. That only works because init creates variables on a fresh instance and resets them on a reused one. I should confirm init really behaves that way and does nothing else that is wrong to repeat.

The comment must change too, because it currently says only new instances are initialised. A test should call INSTANCE twice in one session and check that the same object comes back both times. Between the calls it should change a variable, then assert that the second call returns that variable to its initial value.